Requests a test fires near its end can still be in flight when the test finishes. Their replies then land during a later test, after the mock server has been reset for it, which makes tests leak into each other and fail unpredictably. Each test's replies should arrive within that test.

The Harness base class does setup in a @Before method. It points http.proxyPort at the mock server, calls server.reset(), and clears AppUpdateUtil.isShowedDialog. Nothing runs when a test ends. So if a test starts a request and finishes before the main thread has processed the reply, that pending work stays queued. It then runs inside the next test, after the server has been reset and the dialog flag cleared. That is probably why some test outcomes depend on which test ran before.

The fix I'm going with is an @After hook that calls the existing settle() helper. That drains the outstanding work while the test that caused it still owns the environment. This fits better than doing more cleanup in @Before, because by then the stale work would already be mixed into the new test's state. I also don't want every subclass to remember to settle at the end. I'll need to check that settle() can't hang or throw when nothing is pending, since it will now run after every test, including ones that never make a request. Adding the @After import is the only other edit. A good test would fire a request as the last step of one test and then assert that the next test begins with clean server and dialog state.